The order-list tests, like the other screen tests, act on a view the user never sees. They fire clicks by calling performClick on views, and the row they click is a fresh one they inflated themselves through the adapter's getView. A tap on a button that is hidden, disabled, covered or not in the attached list still counts as a pass. I want these tests to click the row that is actually on screen, and to do it the way a finger would. A broken layout or a blocked control should then fail the test, not slip through it.

Today onlyOrder waits until the list for a tab holds exactly one order, not counting footers. It then returns list.getAdapter().getView(0, null, list), which is a new detached view built by the adapter. It is not the row the ListView laid out. The two tests then call performClick on tx_status, tx_cancle and tx_ok. performClick skips visibility, enabled state and hit-testing, and those detached views may have listeners bound to a copy that does not match the displayed state. So passing only proves that the adapter wires up listeners.

The fix has two parts. First, after waiting for the data, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the ListView lays out its children. Then I take list.getChildAt(0), the real attached row. Second, every click goes through the shared Tap.tap helper, which the other screen tests (call hub, video manager, launch flow, start screens) now use as well. I expect it to send a real touch to the view's location, so a view that cannot take a touch fails. I pick that over a check on isShown before performClick, because only an actual touch catches a sibling view that overlaps the button. The helper's exact behaviour is still worth a look.

There are edge cases. getChildAt(0) depends on a layout having happened; without the idle it could be null. With one data row plus footers, child 0 should be the order, as long as the list has no header views, which I should confirm. The tab for index 1 or 3 must be the page whose view exists. Unlike the video test, I do not switch the ViewPager here, which may matter if Tap checks on-screen position. The tests should still check the same toasts ("支付失败", "订单已取消", "确认收货成功"), the ExpressDialog, and the status values "3" and "1" in the backend.